The group/special tour detail page has several bugs. Opening the full calendar ("more dates") always jumps to the current month, even after a departure team has been picked. For a special tour, the order screen gets the wrong adult and child prices, because they are never stored where the order step reads them. The top banner never shows the product's images. The tab strip has its own copy of styling that other screens share. The poster share dialogs also now take renamed parameters, so this page has to follow them to keep compiling and sharing.

When the user taps mLinearMore, the click handler splits TimeUtils.getNowString() on "-" and reads the year and month from the first two parts. So the calendar always opens on today's month. If someone has already chosen a team a few months out, they land far from it and have to page forward. The activity already keeps a teamId and a currentDate for the selection. I'll use currentDate when teamId > 0 and fall back to now otherwise. That matches the existing "0 or -1 means nothing chosen" test further down. This only works if currentDate starts with year-month separated by "-", like the now string. That is probably the format it is set in, but I need to confirm it where the team is picked.

The special-tour branch has a real bug. It declares local vals adultPrice and childPrice from price and purchasePrice and uses them only to build the single UpdatePackageData row. The startActivityForResult call to ConfirmOrderActivity then puts the fields adultPrice and childPrice into the extras. Those fields are only filled by setSelectAmount, which a special tour never goes through. The existing comment even admits the locals are out of scope there. I'll assign the fields directly and keep the raw values. Formatting with MyUtils.doubleTrans will happen only when building the package row. The fields then hold the same kind of value setSelectAmount would leave, and the order screen gets the real prices. I'll rewrite the comment to say the fields come from setSelectAmount, or from this branch for a special tour.

The banner is never set up, so the detail images never appear. I'll call initBanner() in onContentCreate between initView and initData, so the view is configured before data arrives. Once detail.images is assigned, I'll call banner.setImages(images).start(). I still need to check how the banner handles null or empty images, since detail.images may be either. The code just after it already guards with images?.let and isNotEmpty for the video pages. I also need to check that the video banner logic, which puts the video at page 0, doesn't conflict with this banner. They look like separate views, but I'll verify.

The tab navigator builds an anonymous CommonNavigatorAdapter inline with ColorTransitionPagerTitleView and LinePagerIndicator, using black_3 and colorAccent. I'll replace it with the shared MagicIndicatorAdapter(this), and the five indicator imports go away. The shared adapter presumably gets its titles through the activity. I need to make sure it gives the same tab count, titles and colours, and that tab clicks still switch content the way they do now.

The poster dialogs ShopPosterDialog and PosterDialog have had their parameters renamed: avatar, name, title, coverImage, wxMiniUrl, shareWx and shareWXFriend, and PosterCustomPictureDialog has had its share callbacks renamed to shareWx and shareWXFriend. This is just a renaming of the named arguments. The values passed stay the same, including the price chosen by isDistribution and the WEIXIN vs WEIXIN_CIRCLE share targets.

Tests should cover several things. A special tour sends the tour's adult and purchase prices as the "adultPrice"/"childPrice" extras to ConfirmOrderActivity. A group tour still sends the prices from the ticked packages. After picking a team in a later month, the more-dates calendar opens on that year and month, and with no team it opens on the current month. The banner receives the detail images. The tabs still render with the right count. The share poster dialog still opens from this page.